When the chat SDK is called before setup, it reports an error but still sends the request to the server. When a reply cannot be parsed, listeners get the error followed by a success callback with a null result. Each failure should produce only its error callback, and an unconfigured SDK should send nothing.

Today requestTelvevelAPI checks TelvevelConfig.isConfig(), calls mListener.onError with -10000, and then falls through to chatToTelvevel anyway. That is why the current test expects one server request, with a body that lacks userid. In the response handler, the unparseable-reply branch fires onError -10001. After that, the code calls onSuccess(rr) whenever the listener is non-null, so rr arrives as null and the listener sees both callbacks. The doc comments describe this behaviour, so they have to be updated along with the code.

The simplest fix is to return right after the setup error, and to guard onSuccess on rr being non-null. The null guard is cleaner than adding a return in each error branch because any future error branch is covered too. The "not json" case already yields only the error, so it should be left alone. The tests should check two things. An unset SDK yields exactly one -10000 error and zero server requests. A "news" reply with empty fields yields only the -10001 error, with no trailing "success:null".